The code editor ignores the user's preferences. Font size, word wrap, tab width, auto-indentation, automatic closing of brackets and quotes, and spaces versus tabs are all fixed or missing. Users want the editor and code style settings to take effect in the editor itself, so it behaves the way they configured it.

Right now EditorSettings holds only textSize, defaulting to 14f, and darkTheme. Its doc comment says the editor's settings header is still to come with the settings issue. The CodeEditor update block therefore only sets the theme and the text size from the settings. SettingsManager is getting stored preferences for font size, word wrap, tab width, auto-indentation, auto-close pairs and use-spaces. The model needs to carry all of them. I add fields with defaults that match the stored defaults: wordWrap false, tabWidth 4, the rest true. Call sites that build EditorSettings without arguments then behave as the preferences would out of the box.

I also add a secondary constructor that reads from a SettingsManager plus a darkTheme flag, so the mapping lives in one place and is not repeated at each caller. darkTheme stays a parameter because it probably comes from the app theme rather than these preferences. fontSize is an Int and has to be converted to Float.

CodeEditor must apply each field: word wrap, tab width, autoIndent and symbol-pair completion on the view, and tab size and useTab on a TextMateLanguage when one is set. The callers that create EditorSettings still need a look so they use the new constructor. A test should check that the constructor maps every SettingsManager value to the matching field, especially that autoClosePairs maps to symbolPairEnabled.